The UDP socket's discovered-device list uses meaningless names like itemmmm and keeps unused parallel lists. The list's accessor should carry a clear name, and unused state should go, so the device-discovery code is easier to read and maintain. Behaviour must stay the same.

In UDPSock, the shared static list of discovered devices is called itemmmm and is exposed through getItemmmm(). That accessor returns the list itself, not a copy. Alongside it sit itemmmm2 and itemmmm3. They are created in StartUdp but are probably never read. The timeout loop also pairs itemmmm with itemmmm_time by index, using locals with a stray "1" suffix. I am renaming the list to devicelist and the accessor to getDevicelist(), renaming the time list to match, and dropping the two unused lists. Hiding the old name behind a deprecated alias would only keep the confusing name alive, so I am not doing that. I am also simplifying the hex round trip in get_recvinfo to plain unsigned byte values, which gives the same numbers.

Every caller has to move to the new accessor. In this fragment that means the full refresh in case 1 and the size check in case 3. The Bluetooth setup test needs the same update. Because the accessor still returns the live list, the existing behaviour carries over unchanged: the fragment copies rows only in case 1. A test should confirm that the discovered device still shows up in getDevicelist().